Credit program data from the Dradera loans backend is never loaded when the main screen starts up, so anything in the app that relies on it has nothing current to work with. When the main screen runs its startup sync (the same pass that refreshes holidays and delivery configuration), it should also refresh the customer's credit programs in the background, without blocking the UI. The existing delivery-config behaviour must not change: the sync date is still recorded only when a result actually arrives, so a failed fetch is retried on the next launch.

Today MainActivity's startup sync fetches holidays once a day (guarded by comparing todayDate with the saved sync date) and then fetches delivery fee config. The delivery config flow is collected with an inline lambda that writes DELIVERY_CONFIG_SYNC_DATE on each emission, so an empty or failed flow leaves it unset. Nothing triggers the loans side. I plan to inject a CreditProgramsUseCase into MainActivity and, next to the holidays call, launch it on lifecycleScope with Dispatchers.IO, collecting and discarding the values. That assumes the use case or its repository stores the result somewhere useful, which I still need to check. Unlike holidays I don't gate it on the date, so it runs on every pass through this block.

The wiring is the bulk of the work. HomeModule needs a provider for CreditProgramsUseCase built from a LoansRepository, plus providers for LoansService and LoansRemoteDataSource and a binding from LoansRepositoryImpl to LoansRepository. The app component then wraps the use-case provider so MainActivity gets the one scoped instance. MainActivity_MembersInjector gains a new provider argument, and the order in its constructor and create() must match.

While I'm in the delivery-config code, I'll move the inline collector into a separate DeliveryConfigCollector that takes the activity and the scope. It must keep writing the sync date only when a value is emitted. I also need to check how an exception from the credit programs flow is handled, because inside a bare launch it could go uncaught. Tests should cover that injection resolves, that the startup sync calls the use case, and that the delivery sync date is still set only when the flow emits.